The tail of DialogBriefInfoHandler's callback is hard to read. It copies owner.dialogId into throwaway locals (dialogId2, dialogId3) and gives the DialogManager singleton a numbered name, dialogManager2. I want this tidied so the field is used directly and the names read naturally. The group-avatar handling, the cache-then-save order and the type 7 ChatEvent post must all behave exactly as they do now.

Right now the group branch stores owner.dialogId in dialogId2 only to pass it to DialogManager.generateGroupAvatar. Later it stores the same field in dialogId3 only to pass it as the third argument of the type 7 ChatEvent. Neither local is used again. The singleton is held in dialogManager2, though nothing else in the method seems to use the name dialogManager, so the suffix adds nothing. This is plain noise. I'll inline owner.dialogId at both call sites and rename the manager local to dialogManager. I'm keeping that one local, not calling SingletonHolder.instance twice, because cacheDialogUser and saveDialog must run on one object in that order.

Behaviour has to stay identical. Inlining is safe only if owner.dialogId can't change between the old read and its use. Between the old dialogId2 read and the generateGroupAvatar call, only the read of groupMemberSmallAvatarUrlList into avatarUrls runs. Between the old dialogId3 read and the post, only the read of owner.currentDialog runs, and that doesn't change owner. The empty-URL check still keeps the server avatar, and cache before save before post is unchanged. A test should check that a group dialog with a generated URL gets that smallAvatarUrl, an empty result leaves it alone, and the posted event carries type 7 and owner.dialogId. RestartResponseHandler gets the same kind of cleanup alongside this.